The start test exercises the main screen's tabs and the login redirect, but nothing checks the floating drop button on the main screen. A tap on its lower part, the 客服 area, should open the customer service screen. Without a check, a layout or touch-handling regression could silently break users' only route to support. The test should cover that the tap opens customer service.

Today the main-screen test in StartTest clicks through the bottom tabs and asserts that LoginActivity is started through Screens.nextStarted. It never touches the view with id drop_btn. That button probably decides what to do from where inside its bounds the tap lands, with the lower part meaning 客服. So a plain performClick is not enough, because it carries no coordinates and would not pick a region. I'll build a real tap instead: an ACTION_DOWN and then an ACTION_UP from MotionEvent.obtain, both sent at the horizontal centre and three quarters of the way down the view. Then I'll assert that the next started activity is CustomerActivity.

The coordinates come from getWidth and getHeight, so the view has to be laid out first. Zero sizes would put the tap at the origin and point it at the wrong region. That is why the check goes at the end of the existing test, after the main activity is already up and the login check has used up its started intent. The UP event gets a later event time than the DOWN event, so it should read as a tap and not a long press. The test needs imports for MotionEvent and CustomerActivity.